Several view classes, including LeadGenImageSelectLayout, show a view by passing a bare 0 to setVisibility. A reader has to remember that 0 means visible, and some call sites carry comments only to explain the number. The wanted outcome is that these calls say what they mean by using the named Android visibility constants, with no change in behaviour.

In LeadGenImageSelectLayout, setImageSelectOneImage and setImageSelectTwoImage each call setVisibility(0) on their radio-button image view, then set the image URL and the load callback. Passing 0 works because it is the value of View.VISIBLE, but nothing at the call site says so. The same literal shows up across many other classes, and some of them carry comments like "0 is VISIBLE" just to explain it. Using the framework constant makes the intent plain and costs nothing at runtime, since it is a compile-time constant with the same value. The file does not import android.view.View yet, so it needs that import. The method bodies otherwise stay exactly as they are.

I am keeping this to a symbol swap and not adding a helper such as a showView utility, because that would add indirection for a one-argument call. The same swap goes into the other classes, and BizAgentPillsBinder's literal 8 becomes View.GONE. Literals passed to wrappers like ViewUtils2.setVisibilityCompat, and Kotlin `visibility = 0` assignments, can be handled separately. No new test is needed beyond the existing ones still passing. If anything, a check should confirm that both image views end up visible after their setter runs.